On the product page, if the user taps "buy now" and then closes the page before the server answers, a late "ok" still opens order submission. The same happens with the other answers: a late "nolgin" opens login, and a late "fail" shows the server message. The user has already left, so none of this should happen. Once the page is closed, a buy answer that arrives afterwards should be ignored. A test should show that no order screen opens in that case.

Today the immediately-buy callback in DetailsFragment acts on whatever it receives. For an "ok" status it starts SubmitOrderActivity with is_go_buy "1". For "nolgin", spelled the way the server sends it, it goes to login. For "fail" it shows the server message. It never checks whether the fragment is still attached. The request is asynchronous, so the answer can arrive after the user has destroyed ProductDetailsActivity, and the callback then opens screens from a page that no longer exists. The test class already covers a related case: it checks that closing the page within a second of a login notice opens no login. The buy path has no such check.

The fix I want is an early return at the top of onResponse when isAdded() is false, before the null check on the bean. That one check covers the ok, nolgin and fail branches together, so I don't need to add a guard to each branch. Cancelling the HTTP call on destroy might be cleaner, but I would need to look at whether the request helper supports cancelling. The attached check is local and fits the existing comment, which already lists the cases where the callback does nothing, so I extend that comment with this case.

The new test in ProductDetailsActivityTest sets a token so the user counts as signed in. It opens a product that has one spec and queues an "ok" buy response. It clicks immediately_buy, then pauses, stops and destroys the controller. Because the answer comes back from a real MockWebServer on another thread, the test sleeps and idles the main looper in a short loop so the callback has a chance to run. It then asserts that no activity was started. I also update the class doc to mention this behaviour.